The work item's action set still leans on the intermediate tracks action set type, which is being retired across the tag-based items. Work should keep its own replace-queue and add-to-queue success and failure messages without depending on that type, matching how record labels behave.

Right now `Work.getActionSet` builds a `TagTracksActionSet`, holds it in a local typed as `TracksActionSet`, overrides the `tracksReplaceQueue*` and `tracksAddQueue*` message ids with work-specific strings, and returns it as `MpdItemAction`. The only reason for the `TracksActionSet` import is that local declaration. Since the record label item is moving its local to `MpdItemAction` as well, the message fields are probably reachable through `MpdItemAction`; I still need to confirm that `tracksReplaceQueueSuccess` and its siblings are declared there, or the assignments won't compile.

I could type the local as the concrete `TagTracksActionSet` instead, but using `MpdItemAction`, the method's own return type, keeps Work consistent with RecordLabel and keeps it independent of the intermediate class. Then I drop the unused import. The remaining message overrides in the method, beyond the ones I can see, need the same check. A test should confirm that the work action set still reports `work_replace_queue_success`/`failure` and `work_add_to_queue_success` rather than the generic defaults.